Terrain features such as colored light, grass blade interaction and, with Sodium, water reflection need their uniforms and the grass field sampler on the terrain's own shader programs. Today nothing tells the renderer when the frame's terrain draws begin and end. The data either misses the terrain programs or reaches draws that aren't terrain. The frame should mark its opaque and translucent terrain draws as a terrain pass, so programs bound inside it get the terrain data and the mod's other draws do not. It has to work with vanilla and with Sodium.

Right now the client hooks the level render events for its own work. START_MAIN draws the haze and the sky-pass cloud veil. AFTER_OPAQUE_TERRAIN captures terrain depth. BEFORE_TRANSLUCENT_TERRAIN captures opaque color, then draws the water reflection and the submerged litter. AFTER_TRANSLUCENT_TERRAIN calls renderTranslucentEffects. None of these marks the span when the game draws terrain.

The program-bind and pipeline-set hooks can feed terrain uniforms and the grass sampler only if they know they are inside that span. TerrainRenderContext already keeps a per-thread nesting depth, so I will bracket the terrain draws with it.

The opaque pass enters at the end of the START_MAIN handler, after the sky draws, because those are not terrain. It exits at the start of AFTER_OPAQUE_TERRAIN, before captureTerrainDepth. The translucent pass enters last in BEFORE_TRANSLUCENT_TERRAIN, after the reflection and litter draws. It exits first in AFTER_TRANSLUCENT_TERRAIN, before renderTranslucentEffects. Entering with a translucent flag lets the Sodium water reflection bridge know which pass it is in.

For that second exit, the method reference becomes a lambda. The exit also restores Sodium's terrain sampler, so leaving promptly matters.

Placement is the edge case. If the pass enters too early or exits too late, the mod's own programs pick up terrain uniforms. If an exit is ever missed, the depth keeps rising across frames, so every enter needs a matching exit.

Mixins on GlStateManager._glUseProgram and GlRenderPass.setPipeline forward to the context. A test should pin down the events each frame: START_MAIN listeners see the pass active, COLLECT_SUBMITS sees it inactive, BEFORE_TRANSLUCENT_TERRAIN sees it active, and END_MAIN sees it inactive. The test runs two frames to show the depth resets. This holds only if the test's listeners run after mine within each event.